The background, paint, sticker, puzzle-background and adjust panels are hard to read and change safely. Fields and parameters carry vague names such as "helper", "_act", "xButton" and "textIds". The colour table is named as if it held colours when it holds resource ids. Panel state is reset by writing a bare 0, and list orientation is set with a bare 0. The panels should read clearly: names should say what each thing is, the "no panel open" state and horizontal orientation should be recognisable at a glance, and the colour table's name should match what it stores. Behaviour should stay exactly as it is now.

In BackgroundPanel, the ColorPicker built at the end of bindViews is stored in a public field called helper. selectCategory and handleBack use that field to show and hide paletteContainer. onColorSelected takes an index into ColorPicker.paintColorValues and passes the entry to setBackgroundResource. Its own comment has to warn that the table must hold resource ids, because the name says otherwise. PaintPanel resolves entries from the same table through getResources().getColor, so both callers treat the entries as colour resource ids. handleBack writes activity.panelMode = 0 when it leaves the panel. Both RecyclerViews get setOrientation(0). The blur branch builds a Bitmap, wraps it in a BitmapDrawable called ddd, and then sets it as the background.

None of this is broken, but each piece makes the reader work out what is meant. Bare zeros hide whether "panel mode 0" and "orientation 0" mean what the comments claim. The table name invites someone to store actual ARGB values, which would break setBackgroundResource quietly. The same problems recur in the sibling panels: PaintPanel and StickerPanel also write panelMode = 0 and setOrientation(0), and use _act or _size parameters. PuzzleBackgroundPanel calls its dispatcher setMode while BackgroundPanel calls the equivalent selectCategory, and it names its top-level group list patternList. AdjustPanel names its item id array textIds and its buttons xButton and gButton.

I want pure renames and named constants, not a restructuring. The field becomes colorPicker. The table becomes paintColorResIds, so the name itself states the contract and the comment no longer needs its warning. The zero becomes EditImageActivity.PANEL_NONE. That constant has to exist in EditImageActivity with value 0, because other code probably still compares panelMode against 0, and changing the value would alter behaviour. Orientation becomes LinearLayoutManager.HORIZONTAL, which is the value 0 already passed. In the blur branch I inline the Bitmap and drawable temporaries and drop the now-unused Bitmap import. The call order stays the same: setImage, setFilter, getBitmapWithFilterApplied, then setBackground inside the same try block.

Several renames reach outside this file, so those places must change at the same time. The paintColorValues array lives in ColorPicker and must be renamed there. Anything else that reads it still needs a look. helper and PuzzleBackgroundPanel's patternList and patternAdapter are public fields, so any outside reference breaks. PuzzleBackgroundPanel.setMode becomes selectCategory, so whichever adapter calls it, probably the one bound to its group list, must switch names. The same applies to AdjustPanel.textIds and its button fields. I will search the project for each old name rather than trust the compiler alone, in case any name is reached through reflection or a layout binding.

The edge cases are mostly about keeping semantics intact. handleBack still returns 1 when it only collapses a sub-list and 0 when it leaves the panel. selectCategory still treats index 2 as the palette, and other indices above 2 still open their pattern group. Index 1 still sets the white background without touching selectedMode. In PuzzleBackgroundPanel, the adapter still receives index - 3, now built inline with this instead of the qualified outer reference, which is the same object. The blur branch still swallows any Throwable, and I am not touching that here.

A test should pin down the following. After handleBack exits the panel, panelMode equals PANEL_NONE and that constant is 0. onColorSelected with a given index applies the resource id stored at that position of paintColorResIds. Both lists in BackgroundPanel end up with a horizontal layout manager. For PuzzleBackgroundPanel, selectCategory(3) should give its tile list an adapter for group 0, and selectCategory(2) should make the palette container visible.